Opening the filter screen from FilterClickListener names the target activity with a hard-coded class-name string. If that class is renamed or moved, nothing fails at compile time, and the app only breaks when the user taps. The launch should refer to FilterActivity directly so the compiler checks it.

Right now, when the bitmap goes to the filter path, the listener puts it on activity.config.overlayBitmap. It then builds an Intent with setClassName, using the literal "com.selnedex.photoeffectshattering.filter.FilterActivity", and starts it. A typo or a refactor of that package leaves the string stale. The compiler says nothing, and the failure shows up only at runtime. RemoveActivity.nextEditor has the same problem with its Neon, Drip and Blend names, and I'm replacing those with class references as well. I'll keep the literal for ZooActivity, since the scene composer is not in the build yet, so a class reference there would not compile.

The fix is to import FilterActivity and use the Intent(Context, Class) constructor. That is the idiomatic form, and it resolves to the same component. The shared-config handoff of the bitmap stays as it is. The else branch with the loader also stays untouched. A test should check that clicking on the filter path starts an intent whose component is FilterActivity, and that overlayBitmap is set before startActivity runs.